The live video screen has no way to fetch details for a single live by its id. The presenter can load the live listing and play data, but not a specific live's information. I want the screen to be able to request a live's info by id and get the result or an error back, the same way the existing calls report.

Today LiveVideoPresenter wraps several MainApi calls in the same RxJava pattern. Each one subscribes on the io scheduler, observes on the Android main thread, hands onNext results to a view callback, and reports failures through view.onError("0", e) and completion through view.onComplete("0"). Nothing in it asks for one live's details by id. That is the gap. I will add a presenter method that takes live_id, calls MainApi's getLiveInfo, and delivers a LiveInfo model to a new view.getLiveInfoResult callback.

I will follow the existing calls rather than invent another scheme. They all report errors and completion with the "0" tag, so the view's handling stays uniform. I am adding retry(2) because this is a plain read. Other pieces also have to exist: the LiveInfo model, a getLiveInfo endpoint on MainApi, and the new presenter and view entries in LiveVideoMvp. All of these probably still need writing or checking. A test should confirm that a successful response reaches getLiveInfoResult and that a failure, once the retries run out, reaches onError with "0".